The test host that drives the keyboard service over an EditText in a Robolectric activity falls short for the new service tests. Two problems stand out. The editor is a default EditText and its window never receives focus, so it does not look like a real text field the keyboard would type into. The key lookup folds case on every code, so a non-ASCII symbol can match the wrong key. Tests also need a way to stop the service at the end, the way the system does when the process ends.

Right now Host builds an Activity with setup(), drops the controller, sets a plain EditText as its content and requests focus. The activity window itself is never told it has focus. The editor has no input type set, so the EditorInfo that onCreateInputConnection fills in probably doesn't describe an ordinary multi-line text field. The keyboard decides things like Enter's behaviour from EditorInfo, so I'll give the editor TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. I'll keep the ActivityController and call windowFocusChanged(true) on it after requestFocus, so the window behaves as if it really holds focus.

The key(int) lookup compares Character.toLowerCase of both codes. That's fine for letters, where the shifted board shows uppercase codes. For codes above ASCII, though, case folding can make two different keys collide: a symbol and its folded form, or an uppercase and lowercase accented letter that are separate keys. I'll check for an exact match first. Folding will only apply when the requested code is below 128, so a plain 'a' still finds 'A' on the shifted board, and anything beyond ASCII must match exactly. A test should look up an accented or special key and get that same key back.

The new service test calls host.close() in its @After method. I'll add close(), which calls service.onDestroy(), so each test tears the service down the way the system does when the process ends. This probably releases things like dictionary workers before the next test resets the singletons.